The artifact scan service class has small leftover untidiness. The private helper that turns a JSON string into a tree has an oddly capitalised name ("TO" where "To" is meant), and the doc comment that refers to it repeats the typo. The helper declares local variables it only passes along. In uploadArchive the URL variable starts out as a pointless null. One import is unused. I want these cleaned up so the class reads consistently, with no change in behaviour, and so the next person editing upload handling isn't slowed down by noise.

Right now the private method convertJsonStringTOJsonNode fetches the ObjectMapper from JsonUtil.getObjectMapper() and stores it in a local. It parses the string with readTree into a second local, then returns that. On any exception it logs the stack trace and falls through to a null return. getUploadUrlIfProvided calls it and then walks resourceMetadata.links. The doc comment above getUploadUrlIfProvided names the helper with its odd spelling. In uploadArchive, url is declared and set to null before the branches that assign it. The ObjectMapper import exists only for that one local in the helper.

The plan is to rename the helper to convertJsonStringToJsonNode. That means updating its single caller in getUploadUrlIfProvided and the mention in the comment. The method is private, so nothing outside the class can depend on the old name. The body becomes a single return of JsonUtil.getObjectMapper().readTree(jsonString) inside the same try. The catch block and the null fallback stay exactly as they are. With the local gone, the ObjectMapper import is unused and comes out. I'll drop the null initialiser on url in uploadArchive. That only compiles if every path assigns url before it is read, and I probably need to check the branches after the uploadUrl null check to be sure the compiler accepts it. That check is also worthwhile in itself. I'm leaving the logging format and Arrays.toString alone, since changing them would alter behaviour.

There are no new edge cases. Unparsable input still yields null from the helper. The later path call on that null still throws, and getUploadUrlIfProvided still catches it. Existing tests should pass unchanged. If there is no test for getUploadUrlIfProvided, a small one through the public upload path should cover three bodies: one with an "upload-url" link, one without it, and one that is malformed. It should confirm the same results as before.